Test doc comments across the suite start with scenario codes like "L1-L10", "A10", "P1", "P4" and "D1"–"D13". A reader meets these labels with no key to what they refer to. Each comment should describe its behaviour on its own, without these labels.

In LiveViewTest the class comment says "Live view (L1-L10)", and the traffic test's comment opens with "A10:". The other test classes do the same: FgPlayBackTest has "P1:", AcVideoPlaybackTest has "P4:", and the device tests run from "D1:" through "D13:". The labels probably point to some external scenario list. Nothing in the code explains them, so they only add noise. The sentence after each label already says what the test checks. I could instead define the codes somewhere, but that keeps an indirection nobody needs.

The fix is to drop each prefix and capitalise the first word that remains. The wording otherwise stays the same, so "Each visit to live view adds the bytes of all its cells to the run's traffic." keeps its meaning. Some strings like "d4" passed to Devices.localList look similar but are runtime keys, not comment labels, so they stay untouched. Only comments change. No behaviour changes, and the tests should pass exactly as before.